When a download for a URL is already running, or has just been queued, DownloadUtils tells the user through a call to an unclearly named helper, org.jetbrains.anko.a_2.a. Other screens already show messages through the app's own ToastUtil. DownloadUtils should use ToastUtil too, so its "download in progress, check the notification bar" messages behave like every other toast.

DownloadUtils shows three messages today. One appears when queryDownloadStatus reports STATUS_RUNNING for an id already stored in downloadIds, and the method then returns early. The other two appear after a download is set up. All three go through org.jetbrains.anko.a_2.a(activity, text). The name says nothing about what the helper does, and it ties this class to a library entry point the rest of the app is moving away from. WebFragment is switching the same kind of calls to ToastUtil.showToast, so I do the same here. The call takes the same (context, text) pair, so I keep activity and the exact message strings. The control flow stays as it is, including the early return.

I use the fully qualified com.gartaro.money.cat.main.utils.ToastUtil name rather than adding an import, which keeps the edit to the call sites alone. Once this lands, no anko toast call is probably left in this class, but the project-wide uses still need a check. A test should confirm that a second start for a running URL shows the "请在通知栏查看" message and starts no new download.